The DataCallback implementations across the activities give the processData parameters vague or inconsistent names, such as data, paramObject and paramBoolean. They should all use the same names that say what the values are, the server response text and whether the request succeeded, so the callbacks are easier to read and maintain.

In the chargeTicket callback, processData takes its arguments as data and paramBoolean. The string is the server's XML reply, which is parsed with a SAX reader into a ChargeTicketResponseParser. The boolean is not used in the body I am touching. Other activities' callbacks use paramObject instead, so a reader cannot tell from the name that the string is a raw response or that the flag means success. I will rename the parameters to response and success in every callback so the same shape reads the same way everywhere. Renaming the parameter in DataCallback itself would not fix this, because parameter names in an implementing method are independent of it.

This is a pure rename. Every use inside each body has to follow it, such as the StringReader argument and, in the splash callback, the null check. I also need to check that no local variable or field in these bodies is already named response or success, since a new parameter would shadow it. Behavior stays the same, so a compile is enough to verify it. Any existing test of the parsing paths should still pass unchanged.